Several activities still wrap findViewById results in a redundant (View) cast. The other example is a needless (DataStreamGroup) cast on the result of a registry lookup. The IDE and lint flag these as noise. We want those casts gone, with no change in behavior, so the code reads cleanly and the warnings clear.

In ColorSetActivity's view setup, text_third_view and text_fourth_view are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already hands back something assignable to View. So the cast adds nothing and only triggers a redundant-cast warning. The neighbouring RelativeLayout casts for third_title and fourth_title are different. They narrow the type, so I leave them alone and drop only the casts that are no-ops. The later setVisibility(View.INVISIBLE) calls work unchanged.

The same cleanup runs across other files. ShowDataStreamDataDlgForBattery has a (View) cast on view_sum and a (DataStreamGroup) cast on XmlModelRegistry.getDataGroups().get(...). That second cast is only redundant if the map is typed generically, which I still need to confirm. No new test is needed, because removing a redundant cast doesn't change the compiled behavior. The check is that the project still compiles and the views still toggle visibility as before.